The subscription cache entry has a field called `lock` that holds the most recent response received for that subscription. Nothing in the handler or the snapshot code uses it to synchronize on. The name misleads anyone reading `MessageHandler` or the snapshot builder, because it suggests a monitor object rather than the last payload. This can lead to wrong synchronization being added around it, or to the cached response being overlooked when building snapshots. The field should carry a name that says what it holds. Behavior must stay exactly the same.

Today, every branch of `MessageHandler` that handles a typed response does the same thing: it looks up or creates the matching cache entry `r`, and if `r` is not null it assigns the freshly parsed response to `r.lock`. Then it dispatches to the specific callback, such as `onDyna`, `onStatistics`, `onMmp`, `onKline` or `onBasePrice`. In most branches the value stored is called `response2`. In the instrument status and base price branches it is called `resp`. On the read side, the snapshot builder in another file fetches the entry for `DynaQuotation` and for `Stock.Statistics` through `getEntryForType`. It reads `.lock` and casts it to `Service.ResponseDyna` or `Service.ResponseStatistics` to pull out the first data element. So the field is really a "last response" slot that gets read back for snapshots. Nothing I'm touching uses it as a mutex.

The trouble is purely in the name. `CacheEntry` already has `lastPacket` next to `request` and `subscription`, and the response slot fits naturally next to it. Calling it `lock` makes it look like a sync primitive. Someone might wrap it in `synchronized`, or replace it with a real lock object, and quietly break the snapshot reads. I'll rename the field in `CacheEntry` to `lastResponse`. It stays a public `Object`, so no types change and the snapshot code keeps its casts.

I considered giving the field a stronger type or adding typed accessors. The handler stores many unrelated response types, though: instrument list, status, static, statistics, dyna, pre/post variants, mmp, level2, broker, kline, min and base price. A single common type is unlikely to fit without a wider refactor. I also considered leaving `lock` in place and adding a comment, but that leaves the misleading name at every use site. A rename keeps the change mechanical and reviewable.

Every write site in `MessageHandler` has to change, including the two that assign `resp` instead of `response2`. The two reads in the snapshot builder have to change too. Beyond those, other code that touches `.lock` on a cache entry still needs a look. A project-wide search for `.lock` on `CacheEntry` values should catch any remaining readers, including Kotlin safe-call uses like `?.lock`. Since the field is public, anything outside the module compiled against it would also break, so it's worth checking whether `CacheEntry` is exposed to consumers. The null guards stay as they are, because entries can still come back null.

For tests, the behavior to pin down is that after a dyna or statistics response passes through the handler, `createSnapshot` for that stock returns the dyna and statistics data taken from that response. A simple round trip is enough: feed a response, build a snapshot, and check the fields are populated. A second check should confirm that a missing cache entry still yields null data and doesn't throw.